The author-info card in the homework list no longer compiles. The author model now exposes the teacher and VIP status as function calls, not as properties. Update the card so the badge, VIP hat and avatar border logic builds and keeps working as before.

The binder picks how to decorate the author row. If `author.isTeacher` holds, it clears the avatar border, hides `iv_vip_hat`, and puts the verify icon after the nickname. Otherwise, if `author.isVip` holds, it sets a border of `2.dpToPx()` and shows the hat. Both checks are read as properties. The author type probably now declares them as functions, perhaps because they are computed from other fields, so property access stops resolving. The simplest fix is to call `isTeacher()` and `isVip()` here. I could add property wrappers back on the model instead, but that would leave two ways to ask the same thing.

The order of the branches stays as it is. Teacher is checked first, so an author who is both teacher and VIP still gets only the verified badge, as the comment says. Other callers of these flags in the project probably need the same change, so I still need to search for them. A test should check that a teacher-and-VIP author shows the verify drawable and a hidden hat, and that a VIP-only author shows the hat and the border.